When adding a member card, typing a very long lesson count (ten or more digits) passes validation even though it cannot be parsed as an int. The app should reject it with the existing "please input lesson count" prompt instead of failing on submit.

Right now validateInput in AddMemberCardActivity only checks that getLessonCount() is non-empty. submit() then calls Integer.parseInt on it, and its comment relies on validation having run first. An input with ten or more digits can exceed the int range, so parseInt would throw a NumberFormatException. A length check is the simplest guard. Rejecting anything with ten or more characters keeps every accepted value within nine digits, which always fits an int. It also reuses the existing toast rather than adding a new message. Catching the exception around parseInt would also work, but it would put error handling in submit, where validation has already been done.

The same gap probably exists wherever these fields are parsed. AddMemberActivity needs the length guard on its lesson count and its height, and ModifyMemberDetailActivity needs it for height. I'll also update the submit comment so it matches. A test should check that nine digits are accepted, that ten digits show the lesson-count toast, and that empty input is still rejected.